The modal info and error dialogs in ContatoDialogsHelper, when shown with focusOnOKButton false, each create a hidden owner JFrame that is never released. Every call leaks a frame. Once the dialog closes, that hidden owner should be released so repeated messages do not pile up native windows.

In showInfo(String, Boolean) and the matching error method, passing false builds a fixed-size modal dialog owned by a new hidden frame. It sets sizes, centres the dialog with setLocationRelativeTo(null) and calls setVisible(true). Because the dialog is modal, setVisible blocks until the user closes it. Nothing disposes the owner afterwards, so each hidden frame probably keeps its native peer alive. The plain option-pane path, taken on true, is untouched.

The simplest fix is to call dialog.getOwner().dispose() right after setVisible returns. At that point the dialog is done and the owner has no other use. I could keep a reference to the new JFrame in a local instead, but getOwner() matches what I'm also doing in FtpDadosFrame.showDialog. I'll update the Javadoc to say the owner is disposed. A null flag still throws on unboxing. A test should check that after the dialog closes, its owner is no longer displayable.